A station price cell can show one price while its member and timestamp views describe a different, newer price, and tapping the cell reports whichever price comes first in the list. The shown value, the tap callback and the member and timestamp views should all refer to the newest matching price.

Right now `updatePrice` takes `getPrice()`, which per the comment in `updatePrice` is the first matching price in list order. The member and timestamp views use the `selectedPrice` field instead, which holds the newest matching price. The click handler also calls `getPrice()` and assigns the result to a local that shadows the field, so `onPriceClicked` receives the list-order price. When the list is not sorted newest-first, the cell shows one price's value beside another price's member and time, and a tap passes along that first price.

The fix is to use `selectedPrice` in both places, which makes the field the single source of truth. In the click handler I keep the local but assign it from `this.selectedPrice`, so the null check and callback stay as they are. The null handling in `updatePrice` still applies if no price matched. I still need to check whether `getPrice()` has any other callers, and that `selectedPrice` is set before `updatePrice` runs. A test should bind prices in non-chronological order and assert that the displayed value and the `onPriceClicked` arguments match the newest matching entry.